The album fragment's message handler uses bare numbers such as 600001, 600004 and 600011 for the messages it shares with the other photo fragments: refresh the list, delete finished, settings or file change, pin update, external camera update, account change, and CRS photo saved. Nobody can tell from a case label what a message means, and nothing ties these values to the places that send them. I want these shared messages referred to by a readable name from the common definitions, the same way across all the photo fragments, with no change in behaviour.

In AlbumFrag the handler switches on several six-digit literals. 600001 refreshes the UI and restores the row last opened, 600002 finishes a CRS photo save, 600004 shows the delete-complete toast and reloads, 600007, 600008 and 600009 trigger fetchData under tab- or account-dependent conditions, and 600011 re-reads sign-in state and reloads. The same numbers are sent from the share-list threads, removed in the cleanup block, and mentioned in comments near the delete path. TCloudPhotoFrag, PCloudPhotoFrag and CloudPhotoItemFrag handle many of the same values, and PCloudPhotoFrag explains some of them through trailing comments such as "delete finished" and "signed in".

The problem is that these values form a cross-fragment protocol, yet every site spells them out by hand. A typo or a renumbering in one place would fail silently: the message would just never match a case. Meaning lives only in scattered comments, if at all. I want one shared set of named constants in Def that every fragment uses: MSG_REFRESH_ADAPTER, MSG_MENU_ACTION_SAVE_CRS_PHOTO, MSG_DELETE_PHOTO_COMPLETE, MSG_FILEOBSERVER_CHANGE, MSG_UPDATE_PIN_ITEM, MSG_UPDATE_EXT_CAMERA_BID, MSG_REMOVE_ACCOUNT, plus MSG_PICSTREAM_CONSERVATION_CHANGE for 600010 in the cloud fragments. Def has to define these if it does not already.

I could add private constants in AlbumFrag, next to MSG_DISMISS_PROGRESS_DIALOG and MSG_SHARE_SCAN_FINISH. That would only copy the duplication into each fragment, and these messages are shared rather than local. So they go in Def. They must be static final ints whose values match the old literals exactly, because Java needs compile-time constants in case labels. Matching values also matter because senders I haven't changed may still post the raw numbers. Those senders probably include the settings, account or file-observer paths behind 600007 and 600011, and they still need a look.

I am keeping the scope to the 6000xx family. The other literals in the removal block, 4010 and 4012, are local to the fragment's own flow, and the case 7 share queries are not part of the shared set, so they stay numeric here. The comments that mention 600004 and 600001 are reworded to use the new names so they stay accurate. I am not changing any handler body: the conditions on mCurrentSortType, mHasAccount and mIsMyLib, the msg.obj null check, and the setSelection on mCurrentItemPosition all stay as they are.

The names follow the definitions, not the local comments. 600011 becomes MSG_REMOVE_ACCOUNT even though PCloudPhotoFrag labels that case "signed in". The handler re-reads sign-in state either way, so behaviour does not depend on the label, but the name is a bit narrow for both directions. The cleanup in AlbumFrag must still remove the delete-complete message so a late result cannot toast into a detached fragment. It now does that through Def.MSG_DELETE_PHOTO_COMPLETE, which only works if the value matches what the delete worker posts.

A test should pin each new Def constant to its former numeric value, from 600001 through 600011, and check that they are all distinct so no two cases in one switch collide. A behaviour check should also confirm three things: that posting MSG_REFRESH_ADAPTER still refreshes and reselects the remembered row, that MSG_DELETE_PHOTO_COMPLETE with a non-null obj still shows the toast and reloads, and that a delete-complete message queued before cleanup is gone afterwards.